When the app's integrity check reports that a copy has been changed, startup stops and the user is told nothing. They see no explanation and have no way forward. The main screen should instead say plainly that this copy of Velmevia has been changed. It should also offer one action that opens the official app's store listing, so the user knows what happened and how to get a proper install.

Right now MainContent builds the theme, the NavHost, the mini-player card, the snackbar, the privacy notice, the update prompt and the tabs. Nothing in it looks at IntegrityChecker, so a compromised copy gets no message. I'll add a block right after the now-playing card and before the privacy notice. It runs only when IntegrityChecker.checkIntegrity(activity).isCompromised() is true, and opens a "Dialog" node holding the text from R.string.tampered_message. Inside goes a "Button" whose onClick starts an ACTION_VIEW intent for "market://details?id=" plus activity.getPackageName(). I build the id from the package name so the link always points at this package. I close the dialog with UiNode.popTo. The button label comes from ComposableLambdaHolder.lambda_1, which is probably the "Install the official app" text, though I still need to confirm that. The class comment should mention the integrity notice too.

A few edge cases need a look. If no app on the device handles market: links, startActivity could throw. The check also runs on every recomposition, so its cost matters. The tampered_message string has to exist in resources. The test builds MainActivity under Robolectric and settles it. It then checks that the screen contains "This copy of Velmevia has been changed", taps "Install the official app", and asserts that the next started activity's data is market://details?id=online.velmevia.